When a recording file is opened, each stored sample is stamped with the wrong time. A sample holds the values read from the lines at the start of a frequencySeparation window, but it is labelled with the time of the next window, which is one interval later. As a result, the log table, the unit state label, and the graph cursor labels all show times about ten seconds after the values they display. For example, Current 0x0d, which the file gives at 22:13:20, shows as 22:13:30. Each sample should carry the time at which its values were actually recorded.

In the two places where the Controller reads recording lines, it keeps timeOld as the start of the current window. When a line arrives with timeNew at or beyond timeOld plus Servtool.frequencySeparation, it calls storeTempFile(timeNew) before translating that new line. At that point the translated state still holds the values from the lines between timeOld and timeNew, so the snapshot contains the old window's values stamped with the new window's start. The comment describes lines at t, t+400 and t+1000 producing one snapshot at t+1000, and that is exactly the off-by-one-window mismatch. The fix is to stamp with timeOld, the window those values belong to. I apply it in both loops and rewrite the comment to say the snapshot is stored at t and holds the t and t+400 values.

Another option would be to translate the line first and then store it at timeNew. That would move the values forward instead of the timestamp, which changes the number reported at every time and mixes in the line that opens the next window. Stamping with timeOld keeps the contents of each sample unchanged and only corrects its label. The first line still only sets timeOld and stores nothing. The last partial window still appears never to be flushed by this check, which I am leaving as it is.

The tests need new expectations. The last sample moves from 22:18:00 to 22:17:50 and the first from 22:13:30 to 22:13:20. Stepping left from the end now lands on 22:17:40 with 39 Amps, and auto-update returns to 22:17:50. In the log, the 22:16:50 row now shows 34 Amps instead of 33. The cursor test should state that the first sample holds Current 13 Amps at 22:13:20, which ties each value to its true timestamp.